The wallpaper service carries leftover clutter: the engine's constructor and its preference-change callback each fetch a Resources object that is never used, and mode and color values are written as bare literals. Tidy this without changing behaviour, so the code reads clearly and compiles without unused-variable warnings.

The engine constructor sets the paint color with the raw literal 0xffffffff. It opens the "preferences" file with mode 0, registers itself as the listener, and then assigns a local Resources from getResources() that nothing reads. onSharedPreferenceChanged does only that same unused assignment. I drop both locals, which leaves the callback empty, and I drop the Resources import with them. 0 is the value of MODE_PRIVATE, so naming it changes nothing. Color.WHITE is 0xffffffff, so that swap is also behaviour-neutral, but I need to check that Color is already imported before relying on it. I keep the listener registration even though the callback is now empty. As the comment says, onCreate later points prefs at the default store, so removing the listener outright is a separate behavioural question.

The same sweep covers the other classes. Policy opens the package-named file with MODE_PRIVATE in both places and loses an unused RelativeLayout lookup. Preferences stops reading listPref into a local it never uses, so its now-dead imports go too. MainActivity drops an unused pkgName. Nothing here should change runtime behaviour. A test would confirm the wallpaper still draws white strokes, and that the policy flag written on click is read back from the same file.